On the roster screen, multiple select misbehaves after scrolling. When I switch to multiple select, scroll an employee's row of dates sideways and tap the shift shown in a cell, the tap does not pick that cell. It seems to act on whatever cell that view showed before it was recycled, and the selection count does not go up. A tap on a shift inside a cell should pick that cell, wherever it sits in the row and however far the row has scrolled, just as it does on cells that were never recycled.

The date adapter binds each cell by hiding the shift, holiday and leave slots and then showing whichever one the day's entry needs. Outside multiple select, a slot probably gets its own click listener that opens that cell's detail, and the listener captures the cell being bound. The reset at the start of the bind only changes visibility. It never clears those listeners or the clickable flag. So when a view that was bound in normal mode is recycled and rebound in multiple-select mode, the old listener is still on the slot. A tap on "Morning" is handled by the slot, which acts on the stale cell, and the cell's own multi-select click never fires. A freshly inflated view has no such listener, so the tap falls through to the cell. That is why the bug shows only after scrolling.

The fix goes where the slots are already reset at the top of the bind. For shift, holiday, leave and empty, I set the click listener to null and clickable to false. A fresh view is in exactly this state, so the mode-specific code that follows starts from the same point whether the view is new or recycled. I could instead clear the listeners only in the multi-select branch. But resetting every bind is simpler, and it also covers any other mode change. Any branch that wants a slot to be clickable sets the listener again anyway. I need to check that normal mode really does reassign its listeners after this reset, so single-cell taps still open the detail.

The test needs enough cells to force recycling. I will seed ten consecutive days of an "AM"/"Morning" shift for employee 101, starting from the start of the current month, holding the store lock while I do it. The test opens the roster as before. After the existing steps, it clicks finish_selection to enter multiple select. It finds the dates RecyclerView through the parent chain of Alice Chan's first cell and scrolls it by half its width six times, running the host between scrolls. Then it taps "Morning" in every visible child. The assertion is that the label reads "Finish Selection(" plus the child count plus ")", meaning every tapped cell was picked and none was sent to an old cell. The existing assertions stay as they are.